The map screens start the change-location and refine-search screens with bare integer request codes. BaseMapActivity uses 1 for the location picker and 3 for the refine screen. Its subclasses must match those numbers in their own onActivityResult switches. Other parts of the common library also compare app types and action types against literal numbers. Nothing ties the number a screen is launched with to the number checked when it returns. A mismatch would silently drop a result. The codes should come from one shared definition so that the launching side and the handling side cannot drift apart. Behaviour must not change.

Right now BaseMapActivity launches UserLocationActivity with request code 1 from the change-location button. In onStart it launches RefineSearchActivity with code 3. Its own onActivityResult re-runs MapLocatorAsyncTask when requestCode is 1, the result is RESULT_OK and the activity is not finishing. The Javadoc says "request 1" and "request 3" in plain text. VacancyListMapActivity switches on `case 1` and `case 3`, and BranchListMapActivity on `case 1`. Those literals only work because everyone remembers the same numbers. Elsewhere, getAppType() is compared to 1 and 0, and SavedSearchAdapter passes actionType 2. All of these are the same kind of magic number.

I'll reference the shared MidevioConstants utility class. I'll use LOCATION_SCREEN_REQUEST and REFINE_SCREEN_REQUEST in both the startActivityForResult calls and the result checks. I'll also point the Javadoc at them with {@link}, so readers find the definition rather than a number. I'm choosing this over a private constant in BaseMapActivity because the subclasses' switch statements must use the same values. Related codes such as VACANCY_APP_CODE, LEGACY_APP_CODE, ACTION_MODIFY and PAGE_INDEX_VAL get the same treatment in the other files. For `case` labels to compile, the request codes must be compile-time int constants. They must also keep the values 1 and 3. The app-type codes must stay 1 and 0, and ACTION_MODIFY must stay 2, so existing flows behave the same. PAGE_INDEX_VAL is fed to Integer.parseInt, so it probably has to stay the string "1". I still need to check that class for what is actually defined there.

Edge cases are few, because this is a rename of literals. If a subclass still has a stray literal, it will keep working only as long as the constant value is unchanged. Tests should pin down three things. Picking a location and returning RESULT_OK re-triggers the map search. A refine result reaches newFilterSearch. A cancelled result does nothing.